The callback class that builds a database helper when a database should live in the no-backup directory currently implements a project-local helper factory. It returns a project-local open helper, configuration and callback type. Because of that, it cannot be handed to anything that expects the standard AndroidX SQLite helper factory, such as Room's open-helper hook. We want this factory to speak the AndroidX SQLite support API directly, while keeping its current behaviour: reject a missing or empty name with the same message, and create a no-backup, framework-backed helper.

Today MultiPurposeCallback implements a local OpenHelperFactory interface, and its create method takes an OpenHelperConfiguration. The method casts target to a Context and reads the callback and name from the configuration. It throws an IllegalArgumentException if the name is null or empty, and otherwise returns a new DatabaseOpenHelper with two true flags. Given the no-backup message, those flags probably mean use-no-backup-directory plus one more option. The trouble is that every type in this path is project-local, so the factory only fits callers that use those wrappers. AndroidX-based builders need a SupportSQLiteOpenHelper.Factory.

One option is an adapter that wraps the local types. I prefer to have the class implement SupportSQLiteOpenHelper.Factory directly. create will then take SupportSQLiteOpenHelper.Configuration, read its callback as a SupportSQLiteOpenHelper.Callback, and return a FrameworkSQLiteOpenHelper built with the same context, name, callback and the same two true flags. The shape of the method barely changes: the field names callback and name are the same on the AndroidX configuration, and the name validation stays word for word. The local imports for OpenHelper, OpenHelperConfiguration, OpenHelperFactory, DatabaseOpenHelper and DatabaseCallback can go. I still need to check that the FrameworkSQLiteOpenHelper constructor I'm targeting takes two boolean flags in this order with the meaning I assume, since that differs between androidx.sqlite versions.

Other code has to follow. Any caller that passes this object where an OpenHelperFactory is expected must switch to the AndroidX type. So must any code that consumes the returned OpenHelper, or that supplies a DatabaseCallback through a configuration. Those call sites still need a look, and the androidx.sqlite and sqlite-framework dependencies must be declared in the build. If nothing else uses the local sqlite wrappers afterwards, they are probably dead. The kind dispatch elsewhere in the class is untouched, and create still assumes target is a Context. That assumption is unchanged and only holds for instances built for this purpose.

A test should cover three things. An empty name and a null name must both throw with the existing message. A valid configuration must yield a FrameworkSQLiteOpenHelper whose database name matches the configuration. Ideally the test also confirms that the database file is created under the no-backup directory.